The loan repository and the other flow-based repositories (family, state/city, certificate, contact-us, view models) use unreadable short names for the coroutine flow type, the flow builder and the null-parameter check. Examples are `j_2`, `i_2.f` and `new j_2(...)`. Nobody can tell what these methods return or what the checks do. I want these signatures and calls to use the normal kotlinx.coroutines and Kotlin names, with unchanged behaviour. The flows must stay cold, and null arguments must still be rejected at call time.

Today `LoanFlowRepository` implements `LoanFlows`. Every method returns a `kotlinx.coroutines.flow.j_2` by calling `new j_2(...)` on a suspend block such as `SubmitLoanBlock`, `ObserveLoanBlock` or `SearchLoansBlock`. The constructor and the `submitLoan` and `searchLoans` methods guard their reference arguments with `rm.i_2.f(value, "name")`. The comments already say what these do: each call returns a cold flow that only does network work when collected, and a null loan is rejected at call time. The names just don't say it. `j_2` is unclear as a type, and `i_2.f` is unclear as a check.

I'm mapping them to their meaning. The return type becomes `Flow`, and construction goes through `FlowKt.flow(block)`, which is the standard cold-flow builder. The argument guards become `Intrinsics.checkNotNullParameter`, which keeps the same argument order and parameter-name strings. I'd rather use `FlowKt.flow` than keep directly instantiating a concrete class, because the interface only promises a `Flow`. The builder gives the same cold semantics without tying callers to an implementation type. This is also a contract change. `LoanFlows` has to declare `Flow` for all five methods in the same step, otherwise the `@Override`s stop matching. The same rename has to happen in the sibling repositories, `FamilyRepositoryImp`, `StateCityFlowSource`, `CertificateRepositoryImpl` and `ContactUsRepositoryImpl`, and in view models that use the other flow types, such as `SelfEmployedDebitViewModel`. Their interfaces probably need the same treatment too, which still needs a check.

Edge cases are few. `observeLoan(long)` and `observeSummary()` take no reference arguments, so they correctly get no check. The null checks must stay before the flow is built, so failure happens eagerly. A test should pin three things: passing null to `submitLoan`, `searchLoans` or the constructor throws immediately; calling a method without collecting triggers no `loanService` call; and collecting twice runs the block twice.